The back-door car info dialog puts the wrong value beside each label: "isvip" shows the login state and the super-VIP value sits under a separate label. Lines also run together with no line breaks. Separately, a failed host configuration fails silently. Testers need accurate, readable info and visible errors.

The info builder in SearchBackDoorUtils appends `login` after the "isvip: " label, then appends "isCarVip:" with no trailing "\r\n". It finishes with "isSuperVip:" holding `isvip`. So the dialog mislabels the VIP state, and the last entries run together on one line. I pair each label with its own variable: "isvip: " gets `isvip`, "isCarVip:" keeps `carvip`, and `login` gets its own "login:" label. I end each of those lines with "\r\n" except the last, matching the uid and sid lines. I don't keep a separate super-VIP label, because that would just repeat `isvip`.

In the host-configuration method, the catch block is empty, so any exception vanishes and the tester gets no feedback. I log a warning through KwLog with the exception message and show a toast saying host configuration failed, plus the message. That matches how the method already reports results through ToastUtil. The message may be null, which simply prints "null". A check should confirm the dialog text pairs labels with values and that a forced failure produces a toast.